The MessageTabTest check that opens SubscribeListActivity and taps the "Fresh" subscription breaks when other tests have left their own subscriptions on the shared backend. The test should still find and tap "Fresh" wherever it appears in the list, so it does not depend on test order or leftover data.

Right now the test waits until the tvName texts of rvSubscribe are exactly listOf("Fresh"). Then it takes getChildAt(0) as the row to tap. The backend is shared between tests, so other tests' subscriptions can also appear in that list. When they do, the exact-match wait never succeeds and the test times out. Even if it did succeed, child 0 might not be "Fresh". I'll make the wait condition that "Fresh" is among the rows. I'll also leave a comment explaining why the list may contain more than one entry.

For the tap, I'll look through the RecyclerView's current children by index and pick the first one whose tvName text is "Fresh". I'll use a safe-call on findViewById in case some child has no tvName, such as a header. That only works if the "Fresh" row is laid out on screen. The wait checks the rendered rows, so that probably holds, though a long list could push it off screen. The touch dispatch through the list stays the same and uses the chosen row's top and size.